PaymentHelper still gets its payment API from ServiceGetter's payment endpoint, typed as Defaults, while the rest of the app is moving to the shared cloud API client. Payment calls should use that same client, and other code needs to read and set the helper's device info.

Right now paymentApi wraps a lazy that reads ServiceGetter.paymentEndpoint and exposes it as Defaults. The endpoint is resolved on first access, not when the object loads. Other helpers are dropping ServiceGetter lookups, and LazyServices.getService() now returns the client as CloudApi. So the cleanest move is to back paymentApi with LazyServices.getService() and retype it to CloudApi. I keep it inside lazy so the documented first-access behaviour still holds. LazyServices also casts lazyService's value to CloudApiClient in a static field, so a wrong type behind lazyService would throw when LazyServices is first loaded, which may be before the first payment call.

deviceInfo is currently private, but code outside this object probably needs to fill it in or read it back. I'll drop the modifier rather than add accessor functions, which matches how paymentApi is exposed. Every call site that used members of Defaults through paymentApi still needs a look, to confirm CloudApi offers them. A test should show that loading the object does not touch the service, that paymentApi returns the getService() instance, and that deviceInfo can be set and read from outside.